When SimMerge is started from the command line with labels for the models (for example -ll for the left model), the comparison window ignores them. The left and right headers, the ancestor name in a three-way merge, and the event log entries ("Compared … and …", "Unable to compare … and …") all show the plain file names. When the files are temporary checkouts, those names say little to the user. The window should use the labels given on the command line for those models. Models dropped onto the window later should keep showing their own file names.

Right now `refresh()` builds a File for each side from the text fields. It picks an options map, which is either the run's `SimMerge.getOptions()` when both paths match the command-line `leftModel` and `rightModel`, or an empty map. That map already feeds the subsystem paths. The names are another matter. `compareLeftName` and `compareRightName` get either the git endpoint description or `left.getName()`/`right.getName()`. `compareAncestorName` gets `base.getName()`. Both log events are also built from `getName()`. So a label passed on the command line never reaches anything the user sees in this window.

The fix is to let the same options map supply labels under the keys `leftLabel`, `rightLabel` and `baseLabel`. I reuse that map on purpose and do not read `SimMerge.getOptions()` directly. The map already encodes the rule I want: command-line settings belong to the command-line models. If someone later drops other files on the window, the map is empty and every lookup falls back to its current value. I'll widen the existing comment to say labels follow that rule too. That explains the behaviour better than a second check would.

For each name I use `getOrDefault` with the current value as the fallback. An explicit label therefore wins over the git endpoint text. That seems right, because someone who passes a label wants it shown. Without a label, behaviour stays exactly as it is. I compute `leftName` and `rightName` once before the try block. The success message and the catch block can then share them, and an error raised during loading still names the models by their labels. The ancestor label applies only when a base model is present, inside the existing `base != null` branch. I'm assuming the parser stores the labels under exactly these keys. The test depends on `-ll` producing `leftLabel`, so I need to confirm that in `CommandLineParser` and check the short forms for the right and base labels as well.

The error path still logs through `LOG.error` with the full File objects. That is deliberate: the technical log keeps real paths, and only the user-facing event log uses labels.

The existing `MainFrameTest` currently passes a hand-built map to `SimMerge.execute`. I'll build the options through `CommandLineParser.parseMergeOptions` with `-ll mine`, so the test also covers the flag-to-key mapping. The test should check that the exported event log contains "Compared mine and right.mdl (". That shows the labelled side uses its label and the unlabelled side falls back to the file name. It should also check that `compareLeftName` holds "mine".